Screens in the community module are opened by writing the activity's fully qualified class name as a string in MainServiceIml, for example "com.dravomex.community.activity.AllTopicsActivity". Nothing checks those strings when the code is compiled. If an activity is renamed, moved or deleted, the build still passes and the app only breaks at runtime when someone taps into that screen. I want every launcher in this service to point at its activity so the compiler can check it. A rename should then either carry through on its own or stop the build. The extras, flags and login checks must stay as they are.

MainServiceIml implements MainService and is the single place other modules call to open community screens. Each launcher builds its Intent with setClassName(mContext, "...Activity") using a literal package-qualified name. This covers startAllTopics, startPublishDynamics, the personal-center launcher, startVideoFullPlay, the picture viewer, startPublishProblem, startPublishComments2, startAnswerDetails and startCouponDetails. After that each one adds its extras, sets or adds FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity. The flag is needed because mContext is probably not an Activity context. MainActivity and ShareActivity are already imported, so referring to classes directly from this file is not a new kind of dependency.

The weakness is that the string and the class are only tied together by convention. A refactoring tool won't update the literal, and a typo compiles fine. The mismatch only shows up when the user triggers the launch, and the likely result is a crash. The fix is the Intent(Context, Class) constructor with an import for each activity. The resulting component is the same as long as the strings and classes currently match. If one doesn't match, the build fails, and that is the behaviour I want.

The other option the code suggests is ARouter. The class already carries @Route, and other parts of the project call ARouter with paths such as "/main/personalCenter". Switching these launchers to path-based navigation would just swap one unchecked string for another, and it would need every target to have a @Route annotation. That is worse than a class reference here, because this service lives next to the activities it launches. Where a target really belongs to another module, as MyAnswerActivity seems to in DaRenAuthenticationActivity, the route path is the right tool and that call site moves to "/mine/QA". Everything in this file is in com.dravomex.community.activity, so direct references work.

I have to keep each method's behaviour exactly as it is. The personal-center launcher must still call startLogin() and return before building the Intent when the user isn't logged in. The extra keys stay unchanged: "title", "typeId", "uid", "url", "images", "pos", "name", "uId", "uName", "questionId", "type", "id". So do the Serializable cast on the image list and the split of getSmallImages() in startCouponDetails. Some methods call setFlags and others call addFlags, and I'll leave each one as it is. This pass is about how the target is named, not about changing flag semantics.

The same string-based pattern appears elsewhere, and I'll convert those call sites in the same pass: LetterListActivity's answer-details launch, DetailsStillsAdapter's video player, DaRenAuthenticationActivity's publish-problem launch, and the CouponDetails launches in SearchShopActivity and CommodityListActivity. In LetterListActivity I'll also replace the "/main/personalCenter" ARouter call with a direct start on PersonalCenterActivity, and drop the ARouter import that is then unused. I still need to grep the project for any remaining setClassName strings aimed at this package.

For verification, a Robolectric test per launcher would confirm that the started Intent's component resolves to the expected activity class, that the extras carry the passed values under the same keys, and that FLAG_ACTIVITY_NEW_TASK is present. It should also confirm that the personal-center launcher starts nothing and goes to login when no user is signed in. Once these launchers hold class references, the compile itself protects against renames.